On the block window overlay, the five rating stars do nothing when tapped, so a user who wants to rate the app gets no response. Each star should submit its own rating value (one through five) and close the window, with a five-star rating taking the user to the store page. Separately, the overlay's close countdown never shows: its text field is never attached to the layout's countdown view, so the short timer has nowhere to write its seconds or the close label.

Right now setStarClickListener takes only an ImageView and installs an empty click listener, so all five star images are inert. The app already has a task type, ScreenTimeSuspendTask, and by my understanding kind 21 is the rating task: it closes the window and, for five stars, opens the store page. The fix is for each star to know its own value, so I'm adding a rating parameter and passing 1 through 5 at the call sites, then launching ScreenTimeSuspendTask(rating, null, 21, false).run() on a main-dispatcher coroutine. Going through the existing task rather than writing rating or store logic inside the overlay keeps that behaviour in one place. I'm leaving the empty winButton listener alone.

The second problem is countdownText. Its doc says the block window's short timer (LandingCountdownTimer mode 1) writes seconds into it and then a close label whose click hides the overlay. But nothing ever assigns it, so it stays null and the timer probably has nothing to write to. I'll bind it in bindViews next to the free-trial views, using ViewIds.timer_count_down, and update the doc to say where it is bound. I still need to check that the layout actually contains timer_count_down, and that the timer handles a null view if bindViews hasn't run yet.

Each listener launches a fresh CoroutineScope that nothing cancels. That should be acceptable because the task closes the window, but a quick double tap could start it twice. A test should check that tapping star N builds the task with rating N and kind 21, and that countdownText is not null after binding.